The network helper class is named `Cipher`, but it does no encryption. It only issues plain HTTP GET requests and exposes a main-thread handler. The name misleads anyone reading the callers, including ContentTask's channel and category fetches, into thinking payloads are encrypted or decrypted. The class should carry a name that says it fetches over HTTP, and every caller should keep working exactly as before.

In ContentTask, when the cached channel and channel-category JSON are null, each one is filled by calling `Cipher.request` on a URL built from `Config.baseUrl`, the encoded username and password, and a StringConstants suffix. The helper's own doc comment describes it as plain GET requests that return the body of a 2xx answer and throw IOException on any other status, plus a `handler` on the main looper. So `Cipher` describes nothing it does. I'm renaming the class to `HttpFetcher`. That is a pure rename. Adding a wrapper or alias would keep the misleading name around, and the signatures of `request` and `handler` are already right.

Because it is a rename, every reference has to move together, or the build breaks: the import and both calls in ContentTask, and the same pattern in SplashLoadTask, ContentLoadTask, DetailsLoadTask, EpisodiosSerieActivity, CallbackTask and ConteudoCache. Several of those also post through `handler`. I'll search the project for any remaining `Cipher` reference after the rename. The URLs, the null checks and the warnings logged on empty results stay the same. A test should pin down that the channel and category fetches still hit the same URLs and still populate ConteudoCache when it starts out empty.